Several Robolectric tests each carry their own copy of the same helper that puts a fragment into a bare FragmentActivity, commits it, idles the main looper and hands the activity back. The online shop fragment test has a private one, the search tabs helper has one, and the main-screen tab steps have a public one that other packages borrow. When the way a fragment should be hosted changes, every copy has to be edited in step. I want one shared way to host a fragment in tests, used by all of these tests, with no behaviour change in what they check.

Right now OnlineFragmentsTest has a private static host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the page to android.R.id.content with commitNow(), idles the main looper and returns the activity. SearchTabs.host does the same after setting the location city to 成都. TabSteps.host is another copy, and tests outside its package, such as GridSlideFragmentTest in the base package, reach into main.fragment just to get it. TabSteps also has a tap(...) that clicks a grid cell by its text and returns the next started Intent. The cause is plain duplication: nothing shared ever held the fragment-hosting step, so each test area grew its own.

The shared home I'm picking is FormSteps. It is already the public, package-neutral collection of resident steps that every test area can import, and it already has a row-tapping helper, tapRow, which GridSlideFragmentTest can call instead of TabSteps.tap. I could keep TabSteps.host and point everyone at it, but that would tie shop and base tests to the main-screen tab package for something that has nothing to do with tabs. So FormSteps gets a public static host(Fragment) with exactly the current body: build and set up the activity, add to android.R.id.content, commitNow, idle the main looper. Keeping it identical means no test sees different timing.

After that, TabSteps shrinks to the visitor login and loses host and tap along with their imports and the now-wrong class comment. SearchTabs.host still sets the city first and then delegates, because that precondition belongs only to the search tabs. In OnlineFragmentsTest I remove the private helper and the Looper, Fragment and Robolectric imports that only it used. The shadowOf static import should probably stay if the rest of the test still uses it, and I need to check that. Any other callers of TabSteps.host or TabSteps.tap in files I haven't opened yet have to move over too, or the build breaks.

No new test is needed, since this is a refactor. The existing ones pin it down. The recommend page should still show its three titles, the other fragment its ten products and its 全部/新鲜水果/时令蔬菜 headers, the grid should still open each screen, and visitors should still get the 您还不是业主 toast. If they all pass unchanged, the shared helper behaves like the copies it replaces.